When the Spinosaurus starts a bite, it doesn't turn toward what it is attacking, so it can hit a target that sits behind or beside it. It should face its current target as the attack begins, including a target on the -x side.

At the start of the attack the procedure resets DATA_attack_cool, sets DATA_attacking to 15, and then calls the eye-anchored look-at with a Vec3 built from the entity's own x, y and z. Looking at its own position gives no useful heading, so the body turns to a fixed yaw of -90 whatever the target. The damage is queued six ticks later and lands whichever way the model faces. The fix is to build that Vec3 from the mob's current target instead, reading it through the Mob cast that other parts of this mod probably also use.

The weak spot is a missing target. If the entity isn't a Mob or has no target, the new expression dereferences null. I need to confirm that whatever triggers this procedure only does so when a target is present, since the queued work already re-checks for a lost target later. The existing bite test should place the target on the -x side of the spinosaurus and assert that the yaw ends up near 90 degrees within a small tolerance. It should keep the checks on damage timing and interval.